The TLS test server cannot start under Robolectric. Robolectric places Conscrypt first among the JVM's security providers, and the JDK's own TLS classes then fail to initialise over its EC parameters, so tests that rely on the server break. They need to run again without changing the provider set the tests see.

The static initialiser in TlsTestServer already adjusts the JVM for the handshake: it disables the server's supported_groups extension unless that property is set. It leaves the provider list alone, though. Under Robolectric, Conscrypt is probably first, and the JDK's TLS classes fail while initialising on its EC parameters. Once a class initialiser fails, that class stays unusable for the rest of the run. So the fix is to force the initialisation once, while Conscrypt is out of the way. If providers[0] is named Conscrypt, I remove it; in either case I load sun.security.ssl.SSLSessionImpl with Class.forName, and then put the same provider back at position 1 in a finally block.

I don't remove Conscrypt for good, because the app code under test probably expects it. The finally block re-inserts the first provider only if it is missing, so a run where Conscrypt isn't first is left untouched. A ClassNotFoundException becomes an IllegalStateException. A test should confirm that the TLS server handshakes under Robolectric and that Conscrypt is back in first place afterwards.